Several local variable names in the playlist manager service are misleading, which makes the load, not-loaded and expand paths hard to follow. The broadcast for a playlist that failed to load and the broadcast for an expanded playlist are both held in a variable called "loaded". The files resource id is called "newResId", unlike its siblings. The loaded playlist in loadFromFile is a terse "newPlay". Please rename these so each name says what it holds. Behaviour, broadcast actions, extras and status transitions must stay exactly as they are.

Reading the intent handling in the playlist manager, the naming misleads me more than once. In loadFromFile, the playlist that comes back from loader.getPlaylist(this) sits in a local named newPlay. It is passed to AudioService.onPlaylistLoaded and returned. Everything else in the method, and the javadoc's "the newly loaded playlist", speaks of playlists, so newPlay reads like a half-typed word. Calling it newPlaylist matches the javadoc. It changes nothing about when it stays null: when the file is stale, and probably on the not-found and error paths handled by the catch blocks.

The bigger problem is in the broadcasts. In the load branch, the success case builds an Intent called loaded. The failure branch copies the same name for the Intent whose action is BCAST_PLAYLIST_NOT_LOADED. A reader skimming the else branch sees "loaded.putExtra(EXTRA_STATUS, ...)" and "sendBroadcast(loaded)" and can easily think a success broadcast goes out there. The expand path does the same thing again: the BCAST_PLAYLIST_EXPANDED intent is also named loaded. I want notLoaded and expanded, so the variable name matches the action it carries. These are separate block scopes, so the success-path loaded keeps its name and nothing clashes. The new names are block-local too, so they cannot shadow anything.

In the expand block, the four resource ids are read as newResId, titlesResId, descRes and typesRes. The first one is the odd one out. It is the id for EXTRA_FILES_RES_ID and feeds res.getStringArray for the files array. filesResId pairs it with titlesResId and with the files array it fills. I thought about also renaming descRes and typesRes to a ResId suffix for full consistency. I am keeping the scope to the names that actually mislead; those two at least name what they point to. Widening the rename only adds churn.

I am not extracting a helper to build these broadcast intents, even though the new Intent, setAction, CATEGORY_DEFAULT and putExtra pattern repeats three times. Each intent carries different extras. The expanded case also has the assignment currentPlaylist = expandedPlaylist between building and sending. The comment there explains that receivers calling getCurrentPlaylist must see the expanded playlist, so that ordering has to stay visible and intact. A helper would make it easy to get the order wrong. A pure rename keeps every statement where it is.

Edge cases are about making sure nothing else moves. The status comment in the not-loaded branch says the status is whatever loadFromFile left: STALE, NOT_FOUND, ERROR_LOADING or still LOADING. That stays true, because no setStatus call is touched. The order in which AudioService.onPlaylistLoaded runs before the caller checks cancellation and broadcasts also stays the same. All renamed identifiers are locals inside method bodies, so no other file can refer to them, and nothing else needs updating. I still want to grep the class for any leftover use of the old names, so nothing fails to compile.

Since behaviour is meant to be identical, any test is a regression guard and not a new check. A load of a fresh file should still send the loaded broadcast. A stale or missing file should still send BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME set. An expand should still send BCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and getCurrentPlaylist should already return the expanded playlist when that broadcast arrives. The files array in the expanded playlist should still come from the EXTRA_FILES_RES_ID resource.